The IAB vendor consent click listener on the vendor detail sheet still uses the old UI event class, its old status field and the old listener callback. The event API and the sheet's listener type have been reworked, so this listener no longer fits and the build breaks. It should work with the current API while sending exactly the same consent events to the app as before.

Today, when the consent switch on the IAB vendor sheet is clicked, the listener builds a UiEvent of type 15. It fills vendorId from the fragment, using an empty string when that is null, and sets status to 1 if vdConsentToggle is checked and 0 if not. It hands the event to uiEventListener.onEvent. It then sets group to "iab" on the same object and sends it a second time. When the listener is null, each send logs an error through OTLogger and does not throw. The event class is now UIEvent, the status field is consentStatus, and the fragment's uiEventListener is an EventDispatcher whose method is dispatch. The old calls therefore no longer resolve.

I am keeping this a plain rename and leaving the listener's behaviour alone. I keep the two sends, the reuse of one object, the event number 15, the toggle-to-1/0 mapping and the null-listener logging. The general vendor consent listener and the IAB legitimate-interest listener (event 16) already have the same update. Any other callers of the old names probably do too, and that still needs a look. A test should click the consent switch with the switch both on and off. It should check that the dispatcher receives two type-15 events carrying the vendorId and the matching consentStatus, with group set to "iab" on the second. With a null listener, it should check that the click logs twice and does not crash.